DecimalParser's fallback path accepts input that is only partly numeric. Something like "12abc" quietly becomes 12 when it should be rejected. Any string with trailing garbage should fail to parse, so that bad user input is caught instead of being silently truncated into a wrong value.

When the direct BigDecimal conversion fails, DecimalParser falls back to NumberFormat.getInstance().parse(toParse). That single-argument parse reads as much of a leading number as it can and ignores the rest. It only throws when nothing at the start is numeric. So "1,234xyz" or "5 apples" turns into a number and reaches new BigDecimal(num.toString()) as if it were valid. The surrounding catch of Exception e2 never fires for these inputs.

I'll switch to the overload that takes a ParsePosition starting at 0. After parsing, if pos.getIndex() is less than toParse.length(), I'll throw a ParseException. The existing catch already handles that, so the partial-input case reuses the existing failure path, whatever it does, and needs no new branch.

One edge case is trailing whitespace, which would now count as leftover and be rejected. It's worth a look at whether callers trim the input before it gets here. Also, when nothing parses, num is null. That already ended in the catch before and still does.

Tests should pin down three things:
- a fully locale-formatted number such as "1,234.5" still parses;
- "12abc" is now rejected;
- plain BigDecimal strings are unaffected.